Breakpoint states are handled everywhere as raw numbers: 0, 1 and 2 passed to setEtat with short casts and compared against getEtat. In the breakpoint panel's enable-all and disable-all actions, and in the matching code in the source panel, session parser, main frame and comm layer, you cannot tell from reading which number means enabled, disabled or not valid without looking at the comments. Replace these magic numbers with named states so the code reads clearly and stays consistent, with no change in behaviour.

In PanelBreakPoint there are four loops. Two walk the selected entries and two walk every entry of m_LstBp. The enable loops turn states 2 and 1 into 0. The disable loops turn only 0 into 1. Any other value is left alone. Every one of these is written as a bare literal with a (short) cast, so the reader depends on comments like "Only states 2 and 1 become 0" to know that 2 means a breakpoint that is not valid, 1 means disabled and 0 means enabled. The same literals appear in PanelSource's switch statements and icon drawing, in MainInfo.supprBreakPoint, in InfosIHMComm's reset loop, in MainFrame's restore logic and in ParserParamSession's XML mapping. Nothing ties them together.

I'll use BreakPoint.ETAT_ACTIF, ETAT_INACTIF and ETAT_NON_VALIDE, short constants on BreakPoint with the values 0, 1 and 2. They have to be compile-time constants so they still work as case labels in PanelSource's switches, and they have to be short so setEtat can take them without a cast. An enum would be tidier, but it would change getEtat/setEtat and the short parameter in ParserParamSession, which turns a rename into a redesign. Named constants keep every signature and value as it is. In each file I swap the literals and change no condition.

Edge cases stay exactly as they are. Enable still skips states that are not 0, 1 or 2. Disable still leaves not-valid breakpoints untouched. The parser still writes a not-valid breakpoint as active, and InfosIHMComm still resets everything except disabled. A test should check that enable-all changes not valid and disabled to active, that disable-all changes only active to inactive, and that the constants equal 0, 1 and 2, so saved session files and icon selection behave the same.